In findDatabyIntakeYear, the semaphore is always released in the finally block, even when acquire() was interrupted and never granted a permit. That hands out an extra permit and weakens the concurrency limit on intake-year counter lookup and creation. It should release only a permit it actually holds.

Right now findDatabyIntakeYear enters a block synchronized on idFormatCounterByIntakeYearDAO, calls semaphore.acquire() inside a try, and releases the semaphore unconditionally in finally. If acquire() throws InterruptedException, the catch turns it into an AcademiaApplicationException, but finally still calls release(). A counting semaphore does not check ownership, so this adds a permit that was never taken and inflates the count for later callers. I'll set a local acquired flag right after acquire() returns and release in finally only when it is true. Moving acquire() out of the try would also work, but then the InterruptedException path would need its own handling, and the existing catch already maps it to the application exception.

A test should interrupt the calling thread before it invokes the method, expect AcademiaApplicationException, and then check that availablePermits() has not changed. A normal call, and a call where the DAO throws IllegalArgumentException after the acquire, should still release exactly once. Other methods in this service that pair acquire and release the same way probably need the same look.